The profile pager screen no longer builds against the updated profile view model and image-loading helper. Setting the viewed user's id and loading the rounded country flag both need to follow those APIs again, with unchanged behaviour, so the profile screen compiles and works.

Today, when the arguments carry a `NavigationParam.UserID` value, `ProfilePagerFragment` assigns it directly to `viewModel.userId`. Otherwise it sets `viewModel.currentUser`. The view model now takes the id through a setter function, much as `MatchViewModel` takes a match id through `setMatchId`. So the property assignment has to become a call, probably because the setter does more than store the value. The function wants a non-null String, and the surrounding `if` has just checked that `getString` is not null. That makes `!!` on the second read acceptable for now. Reading the argument once into a local would be cleaner.

The country flag's `loadImage` call passes the corner radius as a named argument. The helper's parameter is now called `roundedCornerRadius`, so only the name changes and the value stays 10. A test should open the profile with a UserID argument and check that that user is fetched. It should also check that the fallback to `currentUser` still works without the argument, and that the flag still loads with its placeholder.